The view holders check each view they find and compare the adapter's status code through helpers on a class called Z5.c_2. Its methods k and e have short names that say nothing about what they do, which makes the constructors hard to read and review. The view holders should use the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour.

In ApproverViewHolder's constructor, each of the three views (child_ll, detail_ll, select_cb) is looked up with findViewById and passed to Z5.c_2.k with the message "findViewById(...)" before being cast. The status gate calls Z5.c_2.e twice. The long-click listener is cleared unless the status code equals "P" or "A". When it does, a SelectAllLongClickListener with argument 11 is attached. What k and e do is not clear from their names. They are used like a not-null check and a null-tolerant equality check, so I will map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal.

I am choosing those helpers over a plain Objects.equals or a hand-written null check. The sibling holders use the same pattern and are moving to Intrinsics too, and keeping every file consistent matters more than small local tweaks. The message string, the cast order, the "P"/"A" condition and the listener argument 11 all stay as they are. The comment about the status being read once per holder still holds. I need the kotlin.jvm.internal.Intrinsics import. I also need to confirm the Kotlin stdlib is on this module's classpath.

The other view holders, along with their comments that name Z5.c_2, have to change in the same way. Any test should pin down that nothing changes: status "P" or "A" attaches the listener, any other value or null clears it, and a missing view still fails at construction.